The first step of the mobile-price calculation flow loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment only gets its store and mms_id through a custom constructor, so a framework-recreated instance has no store and onSelected works with missing values, or the recreation fails outright. The fragment should survive recreation with the same store and mms_id it was opened with. It should also release its view bindings when its view is destroyed.

Right now CalculateMobileStep1Fragment has one constructor. It takes a context, a store and an mms_id, and it only assigns them to fields. A Javadoc note says Lint's fragment-constructor check is suppressed. onCreate replaces context with getActivity(), so context is already rebuilt after recreation. store and mms_id are not. When the FragmentManager re-instantiates the fragment, it needs a public no-arg constructor, and any state has to come from the arguments Bundle. Neither exists today. Also, onDestroyView calls only super, so the Butterknife unbinder is never released.

I'll add an empty public constructor. The existing constructor will also put store (wrapped with Parcels, since the project probably uses Parceler for that model) and mms_id into an arguments Bundle. In onCreate, if store is null and arguments exist, I restore both from the Bundle. The null check keeps the fresh-constructor path unchanged and only covers recreation. I'm keeping the current constructor instead of adding a static factory, so callers don't have to change. The store class has to be Parceler-annotated for Parcels.wrap to work, and that still needs a check. In onDestroyView I'll call unbinder.unbind(). That assumes unbinder is assigned in onCreateView, which I should confirm.

A test should recreate the fragment, through a rotation or an instantiate-from-state path, and check that store and mms_id match the original values. It should also check that the view can be destroyed and recreated without stale bindings.